The vertical seek bar code is hard to read because it relies on raw numbers where named platform values exist. The thumb-offset check compares against -2147483648, the RTL check compares the layout direction to 1, and the touch handler switches on cases 0, 1 and 2, with comments explaining what each number means. There are also redundant float casts. I want this code to read clearly and say what it means, with no change in behaviour for thumb placement, scaling or touch handling.

At present the thumb layout treats a thumb offset of -2147483648 as "keep the current vertical bounds". It reads top and bottom from the custom thumb's bounds. isRtl compares getLayoutDirection() to 1. onTouchEvent handles actions 0, 1 and 2 the same way: it sets progress to max minus max times y over height, then calls onSizeChanged. Each magic number only makes sense because of a comment next to it. That is the real problem, since a comment can drift out of date while a named constant cannot.

I'll replace them with Integer.MIN_VALUE, LAYOUT_DIRECTION_RTL and the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. LAYOUT_DIRECTION_RTL is inherited from View, so it needs no qualifier inside a SeekBar subclass. The comments that only translated numbers go away or get shorter. I'll keep the one with the worked example: max 100, height 400, y 300 gives 25.

The casts I drop are redundant, not meaningful. In getScale the progress is already a float, so dividing by the int max still promotes it to float. In the touch handler, getY() returns a float, so max times y is float arithmetic and the division by getHeight() stays in float. The truncation to int is kept, so the results should be identical. The max > 0 guard in getScale stays, so a max of zero or less still yields 0. A nearby stray double semicolon in the vertical progress bar's setProgress is worth cleaning up as well. Tests should pin down that the behaviour is unchanged: the y 300 example gives 25, the scale is 0 when max is 0, the RTL layout is handled the same, and an offset of Integer.MIN_VALUE keeps the thumb's existing vertical bounds.